Converting a HERE Places result into a TaxifoneAddress depends on explicit casts. Latitude and longitude are cast to Double, and the first category is cast to HerePlacesCategory. That is noisy and fragile. The value objects should expose properly typed collections, so the conversion reads typed values directly and the compiler catches mismatches instead of a ClassCastException at runtime.

Right now the conversion in AddressService takes `hereLocation.getPosition()` and casts index 0 to Double for latitude and index 1 to Double for longitude. It then takes `place.getCategories().get(0)` and casts it to HerePlacesCategory before calling `getId()`. Those casts suggest the getters return raw or Object-typed lists. If the JSON mapper ever puts something else in them, an integer coordinate for example, the failure only appears at runtime. One option is to keep the casts and add guards, but that keeps the weak typing. I'd rather type the value objects themselves: a `List<Double>` position on HerePlacesLocation and a `List<HerePlacesCategory>` on HerePlacesResultItem. Then the casts and the HerePlacesCategory import can go from this class.

Other places probably need a look. Any other reader of these getters, and whatever deserializes them, has to build the typed lists correctly. The existing null/empty check on categories stays as it is. Position still has no guard, so a short list would still throw. A test should map a sample place and check that latitude, longitude and the first category id come through unchanged.